In NestedExpressionPopupsTest, one spot refers to ConditionEnabledDV through its full pcf package path, unlike the surrounding code that uses simple class names. The test should refer to it the same way as its other types, so it reads consistently and stays easy to maintain.

The sum-expression popup test builds a SumExpressionPopupExpressionsImpl, inserts an empty set of condition lines and checks the validation messages. It then constructs a pcf.ConditionEnabledDV, hands it to def_onEnter_31, and wraps it in ConditionEnabledDVExpressionsImpl. That one constructor spells out the full package, while ConditionEnabledDVExpressions, SumExpressionPopupExpressions and LocationBase are all used by simple name. I want the declaration and the constructor to use the plain ConditionEnabledDV name as well.

For that to compile, the simple name has to resolve to the pcf class. Either the test already sits in pcf, or it needs an import. I still need to check the imports and make sure no other class named ConditionEnabledDV is visible, because that would make the simple name ambiguous or point it at the wrong type. The test's behaviour does not change, so the existing assertions on the validate() messages are enough. The only requirement is that the test compiles and still passes.